The search-shop screen no longer builds against the app's current base activity, title bar, empty-page widget, network callback and pull-to-refresh list. The switch-shop screen that opens it has the same problem. Both need to work on the current components again. Users should still be able to do the following:

- type a keyword and see matching shops page by page;
- see a clear "no shop" empty state when nothing matches or the box is cleared;
- retry after a network failure;
- tap a shop to make it current.

Repeated searches must not pile up extra "load more" footers under the list.

Today SearchShopActivity is written against an older set of shared pieces. It reads the base class's `context` field. It handles back through `R.id.title_button_left`. It calls `emptyPage.showEmpty()` and `emptyPage.showError(...)` with no arguments beyond the retry listener. Its `onSuccess` takes a `BaseNetBean` and casts it. It attaches the paging footer with `listView.setSecondFooterLayout(footerView)`. None of these line up with what BaseActivity, the title layout, EmptyPage, the callback type and the pull-to-refresh list offer now, so the screen has to be moved over. SwitchShopActivity has the same mismatches and starts this screen, so I am porting both together. I am also giving them a ShopListAdapter in the adapter package that renders each shop's name and address and marks the current one.

The mechanical part comes first. Every `context` becomes `mContext`, including the keyboard call, the footer inflate, the adapter, the EmptyPage, and the saveShopCode and setCookie calls on item click. The back case in `onClick` switches to `R.id.left_btn`. The failure path on page 1 uses `showNetProblem` with the same retry listener that calls `loadShops(keyword)`. The callback is now typed, so `onSuccess` takes a `ShopListBean` directly. I leave the existing cast alone; it is now redundant but harmless and keeps the body unchanged.

The empty state changes meaning slightly. EmptyPage now wants an image and a message, and a bare "empty" would not tell the user what is missing. I pass `R.drawable.shopkeeper_no_data` and `R.string.no_shop` in all three places that show emptiness:

- when the input is cleared;
- when page 1 comes back with an empty list;
- when page 1 comes back with no data at all.

I still need to check that both resources exist in this module.

The footer needs the most thought. The list no longer has `setSecondFooterLayout`, so I go through `getRefreshableView()` and use the plain ListView `addFooterView`. The search screen reloads on each text change that does not clear the box. Each time a first page returns exactly `pageSize` items, the code reaches the footer branch again, so a bare add would stack the same footer repeatedly. I therefore call `removeFooterView(footerView)` right before `addFooterView(footerView)`. Removing a view that was never added should just do nothing, so the first search is fine too. I also need to confirm the item offset. `onItemClick` uses `position - 1`, which probably accounts for the pull-to-refresh header. A footer sits after the data rows and should not shift that, though a click on the footer itself still deserves a check.

Other parts stay as they are:

- the keyword paging via `page` and `hasMore`;
- `setOnLastItemVisibleListener`;
- `onRefreshComplete`;
- returning the chosen bean as `shop_data` with `RESULT_OK`.

A test should pin down several behaviours:

- Typing shows results, and clearing the box empties the adapter and shows the no-shop image and text.
- Two successive keywords, each returning a full page, leave exactly one footer under the list.
- A short or empty page 1 hides the footer and shows the empty state.
- A network failure on page 1 shows the net-problem view, and tapping it reloads the current keyword.
- Tapping a row stores that shop's code and returns it to the caller.
- The left title button closes the screen.